The video detail screen no longer builds against the share SDK and helper utilities the project now uses. It still refers to share platforms, entities, SSO handlers and listener callbacks through short, opaque names such as g_2, m_2, e_2 and methods called a() and b(). It also calls toast, logging and image-loading helpers whose names have since changed. The screen should compile again and keep its sharing, SSO callback forwarding, comment, like and avatar behaviour. It should use the SDK's descriptive API so the share code is readable and matches the login and profile screens.

Right now this activity holds the chosen share target in a field typed g_2, sets it to g_2.SINA, g_2.QZONE, g_2.WEIXIN_CIRCLE, g_2.WEIXIN or g_2.QQ, and compares it against g_2.QQ and g_2.QZONE. It registers and unregisters its SnsPostListener through getSocialService().a(...) and .b(...). It overrides callbacks both named a(), one with no arguments and one taking a platform, a status code and an m_2. In onActivityResult it fetches an e_2 through .b().a(requestCode). What each of these does is unclear from the names alone, which makes the share flow hard to follow. The login screen is moving to the descriptive SDK types, so this screen has to follow or it will not compile.

The fix is a mapping, not a redesign. g_2 becomes SHARE_MEDIA, and m_2 in the completion callback becomes SocializeEntity. The SSO handler type e_2 becomes UMSsoHandler, looked up with getConfig().getSsoHandler(requestCode) and invoked with authorizeCallBack. Listener registration becomes registerListener and unregisterListener. The two callbacks become onStart() and onComplete(platform, stCode, entity). Among the other a() calls, the Weixin session controller's title setter becomes setTitle, and the QQ site call becomes setAppWebSite(SHARE_MEDIA.QQ, url). UMBaseAdapter's frame hook becomes getBitmap(). I am matching what LoginActivity uses for the same SDK, where the SSO lookup and callback take exactly this shape, so both screens read alike.

The project helpers have also been renamed. Every ToastUtils.show becomes ToastUtils.showToast, LogUtils.d becomes LogUtils.debug, and ImageLoader.load becomes ImageLoader.displayImage. The arguments for the 30 dp avatar and its default placeholder stay as they are. I could add thin wrappers with the old names to shrink the edit, but that would leave two spellings alive. The profile and login screens already call the new names, so I update the call sites directly.

The behaviour has to stay identical. onStart receives no platform, so the field must still be set before each share starts, and the existing comment explains this. QQ and Qzone shares are still reported to shareVideo from onStart using SelfStudyAPI.convertShareType(sharePlatform). That means convertShareType has to accept a SHARE_MEDIA; I still need to check its signature, since it probably changes alongside this. onComplete still acts only when stCode is 200. onActivityResult still calls super first and skips forwarding when no handler is registered for the request code. getBitmap still returns null until a MediaPlayer exists.

Beyond this file, everything that hands a share platform to this activity must agree on SHARE_MEDIA. That includes the ShareHelper methods shareWithImage and shareTitledImage, getWeixinSessionController, and SelfStudyAPI.convertShareType. I also need to confirm that no other listener or adapter subclass in the project still overrides the old a() names. Once the supertypes expose descriptive names, such a method would stop being an override without any warning, unless it is marked @Override.

A test should confirm that the project compiles and that the following still happen. Sharing to QQ or Qzone reports a share when the SDK calls onStart. Sharing to Sina or Weixin does not report at start. A completion with a status other than 200 sends nothing to the server. An activity result with no matching SSO handler is ignored without error, and one with a handler reaches authorizeCallBack with the same request code, result code and intent. The comment, like and unlike failure paths should still show the server message as a toast.